When playback stops or a song fails to play, the music list in the dialog goes empty and stays empty until another song starts. Users lose sight of their songs. The list should keep showing all songs, with only the "now playing" mark cleared.

Right now `clearItems()` sets a `cleared` flag and resets `playingPosition` to -1. `getItemCount()` returns 0 whenever `cleared` is true, so the adapter hides every song. Only `update()` or `setPlayingPosition()` reset the flag. The doc comment says this on purpose ("Shows no songs until a song plays again"), but that is the behaviour we want gone. Stopping or failing should only drop the highlight. The simplest fix is to remove the `cleared` field and its resets, and have `getItemCount()` depend only on whether `getMusics()` is null. `clearItems()` then just sets `playingPosition` to -1, and I rewrite its comment to match.

Because `clearItems()` does not call `notifyDataSetChanged()`, the highlight may stay on screen until something redraws. Callers probably need a look to see whether they refresh afterwards, or whether `clearItems()` should notify itself. The same goes for any caller that depends on `cleared`. A test should check that after `clearItems()` the item count still equals the song count and no position is marked as playing.